The month grid view in the calendar uses local names that mislead or say nothing. In the fling handler, distances are called resultX and resultY. In cell drawing, the day of week is myday. The lunar-text routine has myear and mmonth, whose m prefix looks like a field, and it reuses mArray for two unrelated string arrays. The event-icon check uses isData, and January is tested with a bare 0. The code should read clearly to whoever touches it next, and it must behave exactly as it does now: same swipes, colours, lunar text and icons.

This is a readability pass on the month view, and nothing in its behaviour should change. In the fling callback, when it is not a two-finger gesture, the code takes the absolute horizontal and vertical distance between the two motion events. Those values are resultX and resultY. The swipe counts only if the horizontal distance beats the vertical one and exceeds FLING_MIN_MOVE. Then the sign of velocityX picks the next or previous month. "result" says nothing about what the numbers are, so I'll call them moveX and moveY. The comparisons and the threshold stay exactly as they are.

In the cell-colour code, myday holds mycal.get(Calendar.DAY_OF_WEEK) and is compared against SATURDAY and SUNDAY. dayOfWeek says that directly.

The lunar-text routine is where the naming hurts most. myear and mmonth come from mMonthDisplayHelper rather than mYear/mMonth, because drawCell moves the helper to the adjacent month for out-of-month cells. With the m prefix, a reader could easily take them for the fields, which is exactly the mix-up the existing comment warns about. Plain year and month removes that trap.

The guard rejects years below 1900 or above 2049, and January 1900 with mmonth == 0. I'll compare against Calendar.JANUARY instead. Its value is 0, so the guard behaves identically and the intent becomes visible. Both locals are then passed into GetFestivalFromSolarDate, calculateLunarDate, GetFestivalFromLunarDate and GetSolarTermID, and every one of those call sites needs the new names. I considered reading the helper directly at each call instead of keeping locals. I'll keep the locals, because the range guard needs them anyway and it keeps each call short.

Two separate blocks each declare a local mArray. One holds R.array.solar_term_array, indexed by the 1-based festdayID minus one. The other holds R.array.lunar_month_text, indexed by lunardate[1] minus one. They live in different scopes, so there is no clash. Still, the shared meaningless name hides which table is being indexed, and it again looks like a field. Naming them solarTerms and lunarMonthNames makes the off-by-one indexing easier to check against its table.

The precedence chain stays untouched: solar festival, then lunar festival, then solar term. The first hit fills ChinaDate and later hits fill ChinaDateEx. In drawDayEventIcon, isData becomes true when getEventsInTimeDurationFromCursor returns a non-empty list. hasEvents states that plainly.

Only locals are renamed here, so nothing outside this class refers to them. The related edits in the sibling activities, swapping literal month numbers and preference defaults for named values, are a separate concern. I'm not depending on them for this file. There is no logic to test as such. What a regression check should pin down is that results are unchanged. A mostly horizontal swipe past FLING_MIN_MOVE still changes month in the direction set by velocityX. A mostly vertical one does nothing. Saturday and Sunday cells keep their colours. January 1900 and years after 2049 still get no lunar text. An out-of-month cell still shows the adjacent month's lunar date. The first of a lunar month still shows the month name. A day with events still draws the icon.